The constructors of AnimatorObjectPropertiesTask take a parameter called "string". The name says nothing about what the value is: the task's title, which is passed up to ExtendedRibbonTask. Readers and IDE hints should show a meaningful name, to match the other ribbon task classes.

Right now both constructors accept a String named "string". The one-argument constructor hands that value, along with a fresh RibbonTask, to the two-argument constructor. The two-argument constructor passes the same value and the RibbonTask to super, then creates the AppearanceBand. The Javadoc already describes the one-argument form as creating its own empty RibbonTask, and nothing in it explains the String. Since it is used as the task's title, I rename it to "title" in both constructors. I use the same name I am giving the matching parameter in AnimatorAddObjectsTask, so the task classes read consistently.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the constructor chaining and band creation stay exactly as they are. I keep "new RibbonTask()" in the one-argument form rather than restructuring anything. No new test is warranted beyond the existing build still compiling.